The shared singletons (AppHelper, Analytics, FontDialog, NoteManager, ChapterDialog, RatingManager) are exposed through a static field named wesforcateAquele. The name is unclear and does not say what the field is. It should carry a conventional, self-explanatory name so that callers and tests read plainly.

Today every one of these helper classes keeps a single eager instance in a public static final field called wesforcateAquele. Activities, receivers, fragments and tests all reach it through that name. In this daily-verse test, for example, the expected text and book id come from AppHelper.wesforcateAquele.getDailyVerse(app). The name says nothing about the field's role, so every call site is harder to read. I'll rename the field to INSTANCE, the usual Java name for a singleton field. I'm keeping the field itself instead of moving to a getInstance() method: it keeps the change a pure rename, and it leaves the tests' reflective getField and setField calls on the instance working as before.

The rename has to reach every reference in the same step, or the build breaks. That includes the reflection-based reset in FreshApp, which resets fields on each dialog singleton, plus IntroTest and this test. Other files that still use the old name probably need a search. Behaviour should not change at all. The existing assertions should still pass unmodified: the notification text, the Daily flag and the Book id.